When the server is unreachable, the splash screen sometimes stays silent: a request it makes on startup, probably the one used when no access token is stored, ignores its failure, so users see nothing. Both paths should show the "check your internet connection" message and keep the splash open. Separately, a delayed jump to the city chooser can still fire after the splash screen is destroyed. It should not.

In the first case the activity fires an async request whose onFailure handler is empty. The other startup path already toasts msg_check_inet_connection, so the user gets feedback only when a token happens to be stored. I plan to show the same Toast with the same string from the empty handler. It runs on the response callback, probably the UI thread as for the other handler, and I'll confirm that. I'll extend the start test to loop over a stored token and an empty one, resetting ShadowToast each time. For both it should assert that the toast text matches and that the splash is not finishing.

The second problem is the Timer scheduled before moving to CityChooserActivity. It lives in a local variable, and onDestroy only calls locationManager.removeUpdates(this) and super.onDestroy(). The TimerTask runs on the timer's own thread, so it can still fire and start an activity after the user has left the splash screen. Posting to a Handler would also work. Keeping the existing Timer but holding it in a field is the smallest change, and onDestroy can then cancel it. The field stays null when that branch never schedules the timer, so the cancel needs a null check. Cancelling a timer that has already run is harmless.